In the survey lens item, the local that holds the player's caught-count progress is named `dataPercent`. The name does not say what it measures, which makes the stat-unlock thresholds hard to read. Rename it so it clearly means the percentage of the configured dex target the player has caught. Behaviour must stay exactly the same.

The survey lens reads the player's global `CaughtCount` from the pokedex data. It divides that by `dexEntriesForMaxSurveyLens`, which has a floor of 1, clamps the ratio to 0..1, scales it to a percentage and rounds it. The result is stored as `dataPercent`. That value then gates the extra stat lines: at 33 or more the lens shows the second-best stat, and at 66 or more the third. "Data" is vague. A reader has to trace back through the expression to learn that it is the caught share of the target. The comments already talk about "caught" and "each third of the target". Calling the variable `caughtPercent` makes the name match them.

This is a pure rename inside one function. I only have to update the declaration and the two comparisons. The arithmetic, the comparison operators and the thresholds stay as they are. The same clarity pass is probably worth applying to vague names in the analyzer, the formatter and the identifier helper, but none of that affects this function. No new test is needed beyond confirming that the code compiles. Existing behaviour around the 33 and 66 boundaries should hold unchanged.